Every Robolectric test picks its runner on its own, so shared test setup can only be changed one file at a time, and some tests could drift from the others. All Robolectric tests, Java and Kotlin, should run under one project-wide runner so that setup lives in one place.

Today AppSettingsTest and many others in the suite, such as MultiprocessPreferencesTest, PlatformRulesTest, SyncFilesTest and the Kotlin HeartRateProcessorTest, each put RobolectricTestRunner straight into @RunWith. Any shared setup therefore has to be copied into every class. That might be a default SDK, looper mode, or a hook that runs before the application starts. I point these tests at a project runner, AppTestRunner in the app package, instead. I don't put a base class under the tests, because JUnit runner selection already gives one shared place to hook in. Each class that has its own @Config also keeps it, which a base class would make easy to lose. Where a test already has @Config(application = Application.class), it keeps it as before.

The runner class has to exist among the test sources and extend RobolectricTestRunner so that Shadows, Robolectric.buildActivity and RuntimeEnvironment keep working. AppSettingsTest sits in src/test/pending until AppSettings is part of the build, so its import has to be correct for whenever it moves into src/test/java. The Kotlin test needs the ::class form. Every Robolectric test probably needs switching at once, including any not listed here, so that no class still uses the stock runner. The check is that the suite runs with the same results under the new runner.